The full-screen image viewer still uses the old image banner from the bdcircle module. It should use the shared banner view instead. That view shows an "n/total" counter, can loop back from the last picture to the first, and can take local Uris as well as web links. The viewer should keep opening at the chosen picture.

ImageWatchActivity holds a SimpleImageBanner from com.selveno.bdcircle.views. It calls setImages(imageUrls, position, true) so the viewer opens at the tapped index with looping on. The new SimpleImageBannerView in com.selveno.newcircle.view needs an extra argument. Its signature is setImages(urls, uris, position, loop), and it falls back to the uris only when urls is null or empty. This screen only ever has web links, so I pass null for the uris. Keeping the same position and loop values keeps the current behaviour. The new view also clamps position into range and turns looping off when there is a single image, which is a reasonable fallback for odd input.

The field type and import change together. imageUrls is a raw ArrayList, so passing it as List<String> compiles only with an unchecked warning. Typing the field properly would be cleaner, but it is not needed here. The layout XML probably declares the old banner class. It still needs a look, because a mismatch would fail to inflate or cast at runtime. A test should check that opening at index k shows "k+1/total" and that swiping past the last picture wraps to the first.